Subscription failures are wrapped in several inconsistent ways across the view models, fragments and helpers. Some code calls the unclearly named `gc.f_2.f` directly. Other code goes through differently named wrappers in different packages. All of them should share one clearly named way of turning a subscribe failure into a NullPointerException with its cause attached, so that the code is readable and consistent.

In SeriesViewModel, three subscribe blocks rethrow any non-NPE Throwable through `gc.f_2.f(e, "subscribeActual failed", e)`. That name says nothing about what it does. Elsewhere the same operation appears under other names: `ErrorHelper.wrap`, `helpers.ExceptionHelper.wrapFailure`, and `ExceptionHelper.propagate`. The helper in the errors package itself just forwards its three aliases to `gc.f_2.f`. I want a single entry point, `errors.ExceptionHelper.wrap`. It should build a NullPointerException with the given message and call initCause with the original Throwable. The third argument stays unused.

Here I import `errors.ExceptionHelper` and switch all three catch blocks to `wrap`. The NullPointerException rethrow and the `disposables.add(observer)` after each block stay as they are. The other listed callers change the same way, and the `propagate` and `wrapFailure` aliases go away. Any other users of them, of `gc.f_2`, or of the old `ErrorHelper` and `helpers` classes still need a look. A test should check that `wrap` returns a NullPointerException whose message is the one passed in and whose cause is the original Throwable.